Variable and parameter names in MobileStatus are confusing or misleading. The constructor takes a parameter called `type` that it assigns to `status`. The loop in `count` calls an enum element `str`. The static initializer reuses the type name `MobileStatus` as its loop variable. The names should say what the values actually are, and nothing about behaviour should change.

Right now the MobileStatus constructor takes `type` and stores it in the `status` field, so the argument's name doesn't match what it means. In `count`, the loop variable is `str`, which suggests a String even though it iterates MobileStatus values and compares them with `==` against `key`. The static block that fills the `mapping` HashMap names its loop variable `MobileStatus`, the same as the enum type. That compiles, but inside the loop it shadows the type name and is hard to read. I'm renaming these to `status` in the constructor, `status` in `count`, and `value` in the initializer.

This is one part of a wider cleanup that also touches misspelled constants and vague parameter names in other classes. These are all local names, so no caller or public signature changes. The constructor still assigns `this.status`, so using `status` for the parameter is fine. `count` only sees its own loop variable, so no field shadowing matters there. A test should confirm that the lookup through `mapping` still resolves each status code to its constant and that `count` gives the same results.